Each scroll bar handles touch in its own ad hoc way, so there is no common contract for how a bar responds to down, pointer-down, move, pointer-up, up and cancel. I want every bar forced to handle each touch action explicitly, so that gesture handling stays consistent and no action is silently dropped.

BaseScrollBar is abstract and already requires subclasses to implement updateLength, but it says nothing about touch. Each concrete bar probably does its own switch inside onTouchEvent, and nothing ensures that pointer-down, pointer-up or cancel are ever dealt with. I'll declare one abstract hook per action on the base class: onMotionDown, onMotionPointerDown, onMotionMove, onMotionPointerUp, onMotionUp and onMotionCancel, each taking the MotionEvent. I'm not making them empty defaults, because then a bar could still skip cancel without the compiler noticing. Every subclass now has to implement all six and route its onTouchEvent by action to them, so those subclasses need a look and an update. This also needs the MotionEvent import.

Cancel is the edge case that matters most, since a bar stuck mid-drag is the likely failure. Tests should check that each action reaches its own hook and that cancel resets drag state. Alongside this, the intercept callback in ContainerFragment and DialogModuleView is being renamed from onInterceptTouch to intercept, and the callers probably need checking too.